Several callers open ChooseRuleOrCategoryDialog by passing bare numbers, 1 for picking a rule and 2 for picking a category, and some compare return codes or sizes against raw literals. These magic numbers hide intent and break silently if the values change. Callers should say what they mean by name.

In the precondition composite, the "choose existing" handler opens ChooseRuleOrCategoryDialog with the literal 1 to ask for a rule. Other callers do the same with 1 for rules and 2 for categories, and nothing at the call site says what these numbers mean. I want named constants on the dialog, TYPE_RULE and TYPE_CATEGORY, and every caller switched to them. Keeping the int parameter rather than making it an enum leaves the constructor signature and the dialog's internal handling as they are. That makes the change purely cosmetic.

At the same time I'll swap related literals elsewhere for the framework constants: rc == 0 becomes Window.OK, and computeSize(-1, -1) becomes SWT.DEFAULT. Both have the same values, so behaviour doesn't change. The constants must hold exactly 1 and 2. A test should check that a dialog built with TYPE_RULE still offers rules and one built with TYPE_CATEGORY still offers categories.